Across the UI tests, checking which screen an action opens is written out by hand every time. Each test pulls the next started intent, reads its component class name and compares it to an activity's name. Reading a TextView's text means casting a found view and calling toString. Some tests keep their own private helpers for this, such as a label method in the community market test. The result is noisy, repetitive tests. I want these checks to be one-line, readable assertions that behave the same way in every test class, so new tests stay short.

Right now MyTabTest checks navigation by calling nextStarted on an activity and comparing getComponent().getClassName() with an expected class name. It does this for ChangePasswordActivity, AboutUsActivity, LoginActivity and MainActivity. In one place it stores the intent in a local variable only for that comparison, which is also the only reason the Intent import exists. The logout dialog text is read with a cast to TextView and getText().toString(). Other test classes repeat these same patterns, and CommunityMarketTest has its own private label helper for the text read.

I will use shared helpers on the test base. assertOpened takes the source activity and the expected class, asserts the next started intent targets that class, and returns the intent. Callers that check extras, like the pay flow, can keep using it. A text helper takes a root View and an id, so it can read a dialog's or a fragment's view as well as an activity's. I could add a local helper in each test class the way label was done, but that keeps the duplication. Putting the helpers in the base class gives every suite the same failure message. Once the Intent local goes away, the Intent import in MyTabTest is unused and should be dropped. In this file the dialog is still found by fragment tag; only the text read changes.

Behaviour must stay identical. assertOpened has to consume the next started intent exactly as nextStarted did. If it doesn't, later checks in the same test would look at the wrong intent. The logout test makes this matter: it calls assertOpened for about and for pwd in order and then asserts main is finishing. The tests themselves are the pin. The same navigation targets and toast and dialog strings must still pass.